Several Robolectric test classes in the app's activity tests each carry their own copy of the same setup and helper code. AddDeviceRoutesTest, DeviceModulesTest and ProductAddTest each build the "phone is on Wi-Fi HomeNet with location on" environment by hand. AddDeviceRoutesTest and RmRemoteAddTest each keep private copies of the looper-idling wait helper and the "find the next started activity of this class" helper. The copies can drift apart, and a fix made in one place misses the others. I want one shared definition of each that every test uses, with no change in test behaviour.

Right now AddDeviceRoutesTest's setup opens the home page and then stubs the device environment itself. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and sets it as the active network. It enables the WifiManager, sets the SSID to "HomeNet" on the connection info, and turns the GPS location provider on. The class also has a private waitFor(BooleanSupplier), which idles the main looper in 600 ms steps with a short sleep, up to 400 iterations, then asserts "timed out" if the condition is still false. It also has a private started(Class), which drains the application's started-activity queue until it finds an intent for the wanted component. The same blocks appear almost word for word in DeviceModulesTest, ProductAddTest and RmRemoteAddTest.

ProductAddTest is the natural home for the shared code. It already exposes package-private static waitFor and started, so other test classes in the same package can import them statically. I'll move its Wi-Fi stubbing into a package-private static phoneOnHomeWifi() next to its app() helper, with a short comment saying what it models: what the configuring card reads. Its own setup then calls phoneOnHomeWifi(). AddDeviceRoutesTest and DeviceModulesTest call ProductAddTest.phoneOnHomeWifi() in their setups. AddDeviceRoutesTest and RmRemoteAddTest drop their private waitFor and started and statically import ProductAddTest's instead.

I considered a dedicated test-utilities class as the shared home. Both waitFor and started are already reachable from ProductAddTest, though, so putting phoneOnHomeWifi beside them avoids a new file and keeps the helpers together. If more helpers pile up later, they can move into their own class. One thing to check before deleting the private copies is that ProductAddTest's waitFor and started have the same signatures and semantics: the same iteration bound, the same idle step, the same queue-draining match on the component class name. If they differ, the swap could quietly change timing. phoneOnHomeWifi must also be called at the same point in each setup, after the home page is opened, so any state the activity reads on creation stays the same.

Once the bodies move, the now-unused imports have to go. In AddDeviceRoutesTest that means LocationManager, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and BooleanSupplier. In DeviceModulesTest it means the network and location imports plus ShadowNetworkInfo. In RmRemoteAddTest it means BooleanSupplier. I'll keep shadowOf, Looper, Duration, Context and RuntimeEnvironment wherever other code in those files still uses them, and compile to confirm. ProductAddTest still needs all of those imports because it now owns the bodies.

This is a pure refactor, so no new assertions are needed. What shows it is correct is that every test in the four classes passes exactly as before. In particular, the flows that depend on the configuring card seeing SSID "HomeNet" and location enabled still reach the same screens. The started-activity lookups also still find their intents within the same bound.